When the shared AsyncTask thread pool is saturated, the serial-executor fallback in TaskRunner.execute does not work. The retry fails instead of running the task, so background work can crash or never run under load. A rejected task should still run exactly once, on the serial executor.

Today execute calls task.executeOnExecutor(THREAD_POOL_EXECUTOR) and, on RejectedExecutionException, calls executeOnExecutor again with SERIAL_EXECUTOR. As I understand AsyncTask, executeOnExecutor marks the task as running and calls onPreExecute before it hands the work to the executor. So the second call probably hits the "already running" IllegalStateException rather than falling back. Any approach that re-submits the task object has the same flaw.

The fallback has to happen below the task, on the Runnable it hands to the executor. I'll pass a small anonymous Executor that tries THREAD_POOL_EXECUTOR.execute(r) and, if that is rejected, sends the same Runnable to SERIAL_EXECUTOR. The task is started once and onPreExecute runs once. A test should fill the pool so it rejects, then check that the task still completes once with no exception. SERIAL_EXECUTOR may itself hand work to the thread pool later, which still needs a look.